The overview job test has the student correct a question by hand. It fetches his answers from myHomeworkAnswers to get the first slot's answer id, builds a correction with the answer "[\"A\"]", and posts it to submitQuestionCorrectionResult. The server-side homework test already does exactly the same sequence inline when it corrects a wrong answer. Two copies of this plumbing mean two places to fix whenever the endpoints or models change. I want one shared way for a student to hand in a correction, used by both tests, with no change in what either test checks.

In the overview job test, after the teacher posts a RequireCorrectionRequest, the test has the student correct that question by hand. It sends a MyHomeworkAnswersRequest and reads the first answer's homeworkQuestionSingleSubmissionAnswerId from the first value in the payload. It then wraps that id and "[\"A\"]" in a SubmitHomeworkQuestionAnswerItem, puts that into a SubmitQuestionCorrectionResultRequest, and posts it. HomeworkTest has nearly the same block for its unasked correction of a wrong answer, which uses "C" and asserts that the result is "success". The duplication is the problem. Both copies rely on the same assumptions: the first payload value and the first answer slot are the right ones.

I'll move the sequence into a public static method, correct(ticket, questionSubmissionId, answer), inside HomeworkTest. That class already holds the server-facing helpers this test imports. The method takes the answer string as given, so each caller keeps its own format: "[\"A\"]" here and a bare "C" there. It returns the server's result string rather than asserting. That way HomeworkTest can keep its assertEquals("success", …). The overview test keeps its present behaviour, since today it ignores the post's result.

An alternative is for the helper to assert success itself, which would also tighten the overview test. But then a helper would be deciding what a caller expects, and it could not be reused for a case where the server is meant to refuse a correction. Returning the result keeps that choice with the caller. The edge cases don't move: the helper still takes only the first answer slot of the first payload value. That is fine for single-answer questions but will not suit multi-slot ones, and the doc comment says so ("his question's first slot").

After the switch, the overview test no longer needs the TypeToken, SubmitHomeworkQuestionAnswerItem, MyHomeworkAnswersRequest, SubmitQuestionCorrectionResultRequest, MyHomeworkAnswersResponse or List imports, so they go. Arrays is still used elsewhere in the file, probably, so it stays. BaseGetResponseModel stays imported here too, and I'll check whether anything still uses it. The assertions in both tests stay the same. The overview test should still find nothing to watch while the correction awaits its mark, and HomeworkTest should still see "success" for its "C" correction, which shows the helper behaves like the inline code it replaces.